When the content-list request for the detail screen returns a server-error payload, the activity leaves the progress indicator spinning and shows nothing, so the user is stuck on a blank screen. Server errors should instead dismiss the progress indicator, tell the user there is a response error, and close the screen.

In onComplete, I build a ContentListVO from the response and check isServerError(). When it is true, that branch is empty. The progress dialog is never dismissed, mContentListVO stays null, no fragment is created and the activity stays open. The comment next to the check even records this. Only the else branch assigns mContentListVO and goes on to the login and fragment handling.

The activity already has an onError path. Its callers suggest it takes a ConnectState, a message and the raw response, and the updated comment expects it to end in a toast and finish(), though I still need to confirm that in onError itself. Rather than add a separate toast-and-finish routine, I will call progressDialogDismiss() and then onError with ConnectState.EXCEPTION, the R.string.popup_response_error text, ret and null. That way server errors behave like network failures. The success path is unchanged. A test should feed a server-error payload and check that the dialog is dismissed, the error toast appears, the activity finishes and mContentListVO stays null.